When the server returns exactly one new record in a sync response, that record is silently dropped. This happens for balance, voltage, temperature, GPS points, GSM points and events. So a car that reported a single balance reading, a single voltage or temperature sample, one GPS or GSM fix, or one event since the last fetch shows nothing new in the app. Two or more records sync fine. Every downloaded record should be stored, including when the response holds only one.

Each sync routine in DBWork follows the same pattern. It parses the XML, collects nodes by tag name ("temperature", "balance", "voltage", "event", "gps", "gsm"), and sets j to the node count minus one. It then enters the transaction and the insert loop only when j > 0. With one node j is 0, so the guard fails and the lone record never reaches the database. The loops themselves run over the full node count, and the event loop works from the last node back to the first, so the only fault is the guard's off-by-one.

I'll change each guard to j >= 0. That still skips the transaction when no nodes come back (j is -1) and admits the single-node case. I'd rather keep j than switch to checking getLength() > 0 in some places. The event code probably uses j as its starting index when it stores from the last node backward, and keeping the same form across all six routines makes them easy to compare. Nothing inside the loops or the transaction handling needs to change. It is still worth checking that the body doesn't assume at least two nodes somewhere, for example in how "last" values get picked.

A test should have the fake server answer each kind with exactly one record. It then calls SetAllBalance, SetAllVoltage, SetAllTemperature, SetAllPoints and SetAllPointsGSM and asserts one stored row each. For route data, tOwnerMarshrut should hold one gps and one gsm entry in order. A single event should also reach the status screen through the background update path.